The user data layer's parameter names do not agree with each other or with what the values really are. The interface, the repository and the remote data source name the same positions differently. The remote source also labels a device-login argument "email" when it carries the app id, and "userName" when it carries a timestamp. All of these are Strings, so a misordered call still compiles. I want every login, sign-in, sign-up and social-login entry point to use one set of meaningful names, with matching comments. What goes over the wire must not change.

Today the remote data source builds each request by position. For device login it hashes a fixed salt with md5, then signs three of its parameters with sortAndEncrypt. It passes ten Strings to mApiService.loginDevice, or to loginDevice2 in the Observable overload, in an order that differs from its own parameter order. The remote source calls these parameters email, userName and channel. The interface calls them userId and cosmoId, and the repository calls them pid and deviceId. The comments describe behaviour in terms of whichever name that file happens to use, so the same slot has three or four meanings depending on which file you open. The hash variable adds to the confusion: in some methods it is called timestamp even though it is a constant, and in others it is called key.

The cause is drift. The three layers were named independently, and the remote source's names probably never matched the data that callers pass. Because every argument is a String, nothing catches a swap at compile time. The interface comments already warn about this for the overloads, where the synchronous one takes regionId ninth and the callback one takes userToken ninth. With misleading names, anyone editing a call site is guessing.

I will rename rather than reorder. Reordering parameters to match the ApiService order might look tidier. But it would change the public signature order of an interface with many callers, where each swap compiles silently. Keeping positions fixed and changing only names and comments means every existing caller still lines up. I map each old name to its new one by position: email to appId, userName to timestamp, channel to deviceId, lang to settings, token to regionId, and so on. I then check that each call still forwards the same position to the same API slot, and that sortAndEncrypt still receives the same positions. For device login that is appId, timestamp, deviceId and key. For signInUser it is email, password, timestamp and key. For signUpUser it is email, timestamp, password and key. The salted hash becomes key everywhere, which frees the name timestamp for the real parameter.

Some edge cases need care. appId stays @Nullable as it was. In signInUser and signUpUser the first parameter, now token, is not forwarded by the remote source, just as secretKey and deviceId were not. In the Observable device-login overload the ninth argument, now userToken, is also not sent to loginDevice2. Only the repository uses it, to update the cached user. That is worth a separate look, but it is outside a rename. In loginWithGoogle, timestamp still goes last, after avatarUrl, and the comment now says so in the new terms. In signUpUser, loginMode and sex still go out as decimal strings through String.valueOf.

The interface UserDataSource and UserRepository need the same names so the three layers read alike. I also carry the interface's overload comments over to the new names. The same kind of drift shows up in the comment data source, where requestUri really carries a videoCode, so I rename it while I am at it. Whether the new names match the ApiService declarations probably holds, but it still needs a look.

A test should pin down the wire behaviour, not the names. With a mocked ApiService, each entry point should be called with known distinct strings. The test should assert the exact positional arguments reaching loginDevice, loginDevice2, requestSignInUser, requestSignUp and the three social endpoints. It should also check that the signature equals sortAndEncrypt over the expected three values plus the salted md5. Those assertions should pass unchanged before and after the rename.